In Utils, the paid-video prompt (watchMV) and the delete confirmation (makeDeleteNoticeDialog) each build their own AlertDialog. The two copies are nearly identical: a message, one action button that calls a MyDialogHandln, and a cancel button that only closes the dialog. Any change to how these confirmations look or behave now has to be made twice, and the two can drift apart. Both dialogs should come from one shared piece of code. The text, buttons and callbacks each user sees must stay exactly as they are.

Right now watchMV works out whether F.user's balance covers the price. It builds the message, adding the balance-short note when the balance is not enough. Then it creates an AlertDialog whose positive button is core_ok or core_recharge. The click picks payHandler or rechargeHandler inside the listener, and the negative button is core_cancel with no listener. makeDeleteNoticeDialog builds the same kind of dialog with core_ok hard-wired and one handler. The only real difference is the positive label and which handler runs, and watchMV can decide both before the dialog is built.

So I'll move the builder into a private static helper in Utils that takes the context, the message, the ok-button text resource and a single handler. watchMV then resolves the label and handler up front from `enough`, and makeDeleteNoticeDialog passes core_ok. Since the choice happens before the dialog exists, the `final` modifiers on the public methods' parameters and on `enough` are no longer needed. The helper's own handler parameter stays final because the anonymous listener captures it. I'm keeping the public signatures, apart from dropping `final`, so callers elsewhere don't need to change.

Edge cases: F.user null, or a null balance, must still count as not enough and show the recharge path. The cancel button should still just close the dialog. A test should check that with enough balance the button reads core_ok and calls payHandler, and otherwise reads core_recharge and calls rechargeHandler. It should also check that the delete dialog keeps core_ok and core_cancel.